The test harness for the multi-radio screen has grown too much. One class launches the app, runs the started services, opens the drawer and follows the next activity, and other tests copy parts of it. Drawer and next-screen steps should work from any activity, and service running should be shared. Tests should start playback without naming a station.

Today MultiScreen keeps its own map of service controllers, a list of launched screens, and a deliver loop that builds each started service through Robolectric and hands it the intent. Drawer opening and stepping to the next activity are instance methods tied to that list. MultiRadioScreenTest keeps a separate StreamServiceRunner, and its tab helpers are public statics that other tests reach into. In RecordTest the records flow only needs to open the drawer on screen.activity and pick up the activity started next. So these belong in static helpers taking an Activity, which Screens.drawer and Screens.next give me. Service handling moves into a ServiceRunner that MultiScreen extends, so screen.deliver, screen.until and screen.services still work in place.

playAndExpand("Jazz Cafe") becomes playAndExpand(), so the station name is no longer passed at each call. I need to check that the default station it picks still records and plays as these tests expect. The records test should still show that the main activity is finishing after the drawer action and that the next activity lists the recorded file.